Two background-music problems show up around stopping. If StopBGM arrives while a track is still fading in, the track can come back on shortly afterwards. After a stop, asking again for the track that is already playing should leave it running rather than start it over. Music that restarts on its own, or restarts when it shouldn't, is jarring for players. Both behaviours need fixing and covering with tests.

The existing BGM test plays a track, calls StopBGM and checks only that it answers Ok and that the player is not started at that instant. That misses the fade-in case. The fade-in probably runs as a delayed or repeating job on the main looper, and if stop doesn't cancel it, the next volume step can start the player again. So the test should stop the track during its fade-in, advance the main looper by a second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and assert that isStarted(player()) is still false. That needs imports for Looper and java.time.Duration. On the app side, stopping has to cancel any pending fade work.

The second case concerns what the BGM code remembers after a stop. The "same track already playing, leave it alone" check probably compares against a current-track record, and a stop may leave that record out of step with what is actually playing. Then a repeated PlayBGM for the running track builds a new player instead of keeping the current one. The test calls PlayBGM for track 1 with TypeLoop, waits until it is playing, keeps the player, issues the same call again, and asserts with assertSame that player() is unchanged. Stop should reset that state consistently so a later play of the same track is seen as already playing. I'll check how the stop path updates that record before settling on the fix.